The board-recommendation fetch still gets the user's favorites through the old UserDataCache, while favorites handling is being moved to FavoritesManager. Recommended boards should be merged with favorites from the same source the rest of the app now uses, so the lists stay consistent.

BoardsFetchFunction takes the RecommendedBoards response and chains it onto UserDataCache.fetchFavorites(). Each emitted favorites list goes to SectionListConsumer, which probably stores it in the shared holder ref. RecommendedBoardsMapper then combines that list with the response. Other call sites are switching to FavoritesManager: the reorder dialog, the delete-magazine listener and the profile page. If this one stays on UserDataCache, the boards screen could read favorites from a source that the rest of the code no longer updates.

The fix is the smallest one: change the import and make the chain start from FavoritesManager.fetchFavorites(). The doOnNext and map steps stay as they are. This assumes the new method emits a list of Section, just as the old call did. I still need to check that, because the downstream consumer and mapper depend on it. A test should check that the mapper gets the favorites from FavoritesManager and that the holder is filled before mapping.